Our story and group views get their lazily created child views (texture view, badge text, segments, icon card, layer buttons and inputs) through an unclear helper, `a_2.G`, imported from `android.support.v4.media.session`. Nobody can tell its thread-safety or caching behavior. These properties should use plain Kotlin lazy initialization, keeping the same first-access creation.

Right now `VideoPlayerView` delegates `videoCache` and `textureView` to `a_2.G(...)`, passing a factory object: `ViewFactory(context, 12)` or `LazyViewFactory(0, this, context)`. The same pattern repeats in the header views, `BadgeView` and the layer views. `UserAgentConfig` exposes a `LazyValue` built the same way. The helper lives in a media-session package, which has nothing to do with views. The factories are probably function objects that return `Any`, so I can call them inside the standard `lazy { ... }` block and cast the result to the declared type, such as `UserAgentConfig` or `VideoTextureView`. Passing the factory straight to `lazy(...)` works for `lazyHandle`, whose type becomes `Lazy<Any>`.

The kind numbers and constructor arguments must stay exactly as they are. Each kind picks which object gets built. `textureView` is still read in `init` through `addView`, so it still gets created when the view is constructed. A test should build a `VideoPlayerView` and check that the texture view is its child. It should also check that repeated accesses return the same instance. Any callers of `lazyHandle` that expect `LazyValue` still need a look.